The check that decides whether the bundled native library should replace the locally stored copy compares version strings as plain text. A version like "1.10" then counts as older than "1.9", so the wrong copy can be kept or replaced. Versions should be compared numerically, part by part, so the newest library is always used.

Right now LeService compares localLibraryVersion with assetLibraryVersion using String.compareTo. When the result is below zero, or the local version is empty, it deletes the local library file and the bundled one takes over. Otherwise mWillUseVersion stays at the local version. A text comparison is wrong once a part has more digits than its counterpart, as with "1.10" against "1.9". I'll add a small static helper that splits both strings on dots and compares them one part at a time. I strip non-digits and leading zeros from each part, compare by length first, then by text. Doing it this way avoids Integer.parseInt, which would throw on long parts or odd suffixes.

Edge cases follow from this. A missing part counts as empty, and so does "0" after stripping, so "1.2" equals "1.2.0". Leading zeros don't matter, so "1.02" equals "1.2". Letters such as a "-beta" tag are ignored. A null assetLibraryVersion makes the helper return positive, so the local copy is kept. A null v1 isn't guarded, but the TextUtils.isEmpty check short-circuits before the call. Tests should cover 1.9 against 1.10, 1.2 against 1.2.0, leading zeros, suffixed parts and a null asset version.